ContentHeader has two failure modes. First, its equals method throws a NullPointerException when any of the three popup strings (animation, size, corner style) is null on the receiving object, when it should just compare them. Second, serialize swallows any failure after logging it, so a caller can end up with a truncated record and never know. Equality should handle null popup values, and serialization failures should reach the caller so broken records are not silently written.

Right now equals compares popupViewAnimation, popupViewSize and popupViewCornerStyle by calling equals on the receiver's field directly. A header whose popup fields were never set will blow up with a NullPointerException during comparison. The comment even points out that the other strings use a null-or-equal pattern. I'll make each of the three checks null-safe in one condition: if this side is null, the result is "differ" only when the other side is non-null; otherwise call equals. Two nulls then count as equal, and null versus a value counts as different. I could have used Objects.equals, but keeping the inline ternary matches the style the comment describes for the rest of the method. Either would work. I'll also update the comment.

In serialize, the catch block logs the exception and returns normally. The method already declares IOException, so I'll rethrow wrapped in an IOException after logging. That covers a null string passed to writeUTF, an overlong string, and a real stream error. The Javadoc currently promises the silent behaviour, so it has to say the failure is now reported instead. Callers of serialize probably need a look, in case they relied on it never throwing.

Tests should pin down three things. For equals: two headers with all three popup fields null compare equal, and null against a value compares unequal, with no exception either way. For serialize: a header with a null required string makes serialize throw IOException.